The Robolectric tests that drive the order-meal and chat screens each carry private copies of the same two waiting helpers. One drains the pending server request and idles the main looper; the other polls a condition until a deadline. The copies have drifted apart in poll interval, timeout and the order of sleeping and idling, so every fix has to be repeated in each test class. The settings tests should wait exactly as they do today, with the waiting logic kept in one shared place.

Here in SettingsTest, settle() reads AsyncTaskUtil.getInstance().mGetInterfaceDataTask and waits up to 10 seconds on that task with get(). It then idles the main looper and loops if a callback replaced the task with a new one. await() calls the Callable and, while it is false, asserts "timed out" against a 10000 ms deadline, idles the looper and sleeps 50 ms. FriendsTest and ScoreBoardTest have near-identical settle() copies. ChatTest, XXServiceTest, LoginTest and OrderScreensTest have their own await() copies with small differences: OrderScreensTest sleeps 20 ms, LoginTest allows 30000 ms, and ChatTest and LoginTest sleep before idling. I'll move both helpers into one final class of static methods and static-import them, so the call sites stay as they are. Passing a helper object around would touch every call for no gain.

The shared await keeps SettingsTest's 50 ms poll and 10000 ms default, so this class behaves the same. An overload that takes a timeout covers LoginTest's longer login wait. LoginTest keeps its own settle(), because that one returns an AlertDialog, so it imports only await. Here I drop the GetInterfaceDataTask, Callable and TimeUnit imports. AsyncTaskUtil, Looper, shadowOf and assertTrue still need a check for other uses before I remove them. The existing Settings tests should pass unchanged. A test of the helper should confirm that an await condition which never holds fails with "timed out" once its limit passes.